Exhaustive-match fallbacks, such as the SectionItem branch in LambdaWrapper that rejects anything other than SpacerItem, LoaderItem, EmptyItem or PlaceholderItem, currently throw a project-specific IllegalState. They should throw the standard Kotlin exception for an unmatched `when` branch, so that failures are reported consistently across the codebase.

In LambdaWrapper's invoke, the case that handles a SectionItem returns the same instance when it is a SpacerItem, LoaderItem, EmptyItem or PlaceholderItem. Any other subtype falls through to `throw new IllegalState()`. This is really the "no branch matched" default of a type switch. A custom exception hides that meaning and is handled differently from the same situation in the Kotlin callers. I can't confirm from this spot whether IllegalState is used anywhere else, so I leave its fate alone. I replace the throw with kotlin.NoWhenBranchMatchedException and add the import next to kotlin.Unit. A plain IllegalStateException is the other obvious choice, but it would not say what actually went wrong.

The same fallback exists in CardCoordinator, StateEventDispatcher, ViewUtils, DirectionToggle and others, and those all get the same replacement. Comments that name the exception need updating too, as in PollingStatusMapper. A test should pass an unlisted SectionItem subtype and expect NoWhenBranchMatchedException. It should also check that each of the four listed types comes back as the same instance.